When a cloud sync download breaks partway, for example because the connection drops mid-transfer, the local account book is left overwritten with a truncated file, and the sync may even look successful. A broken download should leave the existing book exactly as it was and report the sync as failed, just as it does when the server is down. Otherwise users lose their data.

Right now the download consumer opens a FileOutputStream directly on default.realm and copies the stream into it. Any IOException is caught, printed and swallowed. So a cut connection leaves a half-written book in place, and the rest of the chain carries on as though the copy worked. Both streams are also only closed on the happy path. I'll write to a sibling file, default.realm.part, instead, and rename it over the book only once the copy completes. A failed copy never touches the real file. A leftover part file from an earlier attempt is simply truncated by the next FileOutputStream. Try-with-resources closes both streams on every path. I rethrow the IOException after logging it, and also throw if renameTo fails, so the error propagates. Probably it reaches onSuccess as a null result and shows the failure toast, but that path still needs a look.

The CloseRealm comment should now say that RestartRealm follows the end of the download, whether it succeeded or failed. A test should have the server cut the download partway. It should then assert that the failure toast appears, that SyncActivity stays on top, and that the book's bytes are unchanged. After that it should repeat the check with the server fully down.